The save store's public methods carry a stray "2" suffix: saveGame2, loadGame2 and canLoadGame2. Their own log lines already call them saveGame, loadGame and canLoadGame. The names should match, so that callers and tests read cleanly and nobody goes looking for a missing first version.

SaveStore exposes saveGame2(String) and loadGame2(String) as instance methods and canLoadGame2(String) as a static. Their println traces already say "saveGame() - in", "loadGame() - in" and "canLoadGame() - in". The file also has data-taking saveGame and loadGame variants, judging by the "saveGame(data) - out" and "loadGame(data) - out" traces. So the unsuffixed names become overloads beside those, told apart by their String parameter. I need to check that no existing method in SaveStore already has the same name with a single String parameter, because that would clash.

This is a pure rename with no change in behaviour. I'm renaming rather than adding wrapper methods, so there is one name per operation. Every caller has to move with it: GameCanvas at its settings load of "A", the continue check and load of "B", and both save points. The Phone test helper and SaveTest also call canLoadGame2("B") and need the new name. The existing SaveTest assertion that canLoadGame("B") is false after a lost game still pins the behaviour. A successful compile shows that no old name is left anywhere.